Several Robolectric tests (grid long-press share, wallpaper "Set as", viewer share) each repeat the same block that checks the started chooser's action, title and inner intent. I want that check in one shared place so the tests stay short and consistent. The viewer share test should also check the "Share using" title, which it currently skips.

Right now GridTest, after onContextItemSelected on the second menu item, pulls the next started activity from shadowOf(grid). It asserts ACTION_CHOOSER and the "Share using" EXTRA_TITLE, then unwraps EXTRA_INTENT and asserts ACTION_SEND. WallpaperTest does the same with "Set as" and ACTION_ATTACH_DATA. ShareTest does it too but never checks the title. That is three copies, and they have already drifted apart.

Screens already holds the test helpers for building activities, so I'll add one there. It takes the activity, the expected title and the inner action, runs those assertions, and returns the inner intent. Each test then checks only its own details: type, stream URI, flags. ShareTest gains the title check and no longer needs its shadowOf import. GridTest probably keeps that import for its other uses. This needs a look. The helper has to import Activity and assertEquals. Because it calls getNextStartedActivity, it consumes the intent, so a test must call it exactly once per chooser.